Settings-list rows across the app pick their row style through DevConfig.setItemType, and every caller passes a bare integer: 1 for a switch row, 2 for an arrow row, 3 for an edit row. Readers have to guess what each number means, and a comment in the cruise-line screen has to explain them. I want the row kinds named at every call site so the code states its intent, and so a mistyped number becomes easier to spot. How rows look and behave should not change.

Today the cruise-line screen builds each patrol row with setItemType(1). The edit-button handler in onClick sets every row to 3 when entering edit mode and back to 1 when cancelling, and onPause resets them to 1 too. After each switch it creates a new DevSettingsAdapter so the list picks up the new types. The meaning of these numbers lives only in DevSettingsAdapter and in scattered comments. The same numbers also appear in the timing, trajectory, preset, SD card, IP, time, face list and playback-capture screens. So the cleanest fix is to give DevConfig named int constants: TYPE_SWITCH for 1, TYPE_ARROW for 2, TYPE_EDIT for 3. Then I replace the literals everywhere. I'm choosing constants over an enum because setItemType takes an int and the adapter probably switches on that int. An enum would change the signature and ripple through the adapter, which is too much for a pure readability pass.

The constants must keep exactly the old values, or rows would render differently. That means TYPE_SWITCH must stay 1 even where a row is used as a radio option with setRightCheck, as in the time-format and record-stream lists. The adapter's own comparisons still need a look. If it compares against literals, I should switch those to the constants too. A test should check that each constant equals its old number and that the cruise list flips between TYPE_SWITCH and TYPE_EDIT on edit and cancel, exactly as before.